The editor's virtual-space classes are full of explicit downcasts on lookups like getProps, getProp, getParent, clone and getTargetReference. The typed lookups already return the requested type, so these casts are now redundant. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In EditorVSRow, getColumnHeaders and getFields cast the result of getProps(EditorVSColumnHeader.class) and getProps(EditorVSField.class) to the matching array type. The row-replacement code casts oldField.clone() to EditorVSField. Dropping these casts only compiles if getProps already returns the array type of the class it is given, probably through a generic class parameter, and if EditorVSField.clone() has a covariant return type. I assume both hold for the container and field classes, but I still need to confirm that before relying on it. I am not adding new accessors. I am just taking out the redundant casts.

The same cleanup applies to the sibling classes that use the same lookups: EditorVSRows, EditorVSColumnHeader, EditorVSField, EditorVirtualSpace, EditorVSParticipantsHolder and VirtualSpaceDesignerProp. Runtime behaviour should stay the same. A null from a lookup is still null, and the same objects come back. So the existing tests should pass unchanged, and a successful compile with no new warnings is the main check.